The utility class is hard to read and maintain. Several methods carry variables whose names say nothing (ret, ck, po_lan, really_random, rq, tek_word, letypa) or are unclear parameter names (tek_y_name, y, priv_m1). Some methods take many lines to compute a plain boolean. There are redundant calls and leftover cryptic transliterated comments. I want the class cleaned up so each method reads plainly and its names say what the values are. Every method must keep its current behaviour exactly, including what it returns for null or bad input, because callers across the app depend on it.

The class is a set of small static helpers, and much of its bulk is noise. Fexists sets up two flags, ret and ck. It asks File.exists, branches on ck, and returns ret along three paths. In the end it only returns what exists() says, or false when the constructor throws on a null name. Landscape does the same kind of thing. It stores the orientation in po_lan and then uses an if/else to return true or false from a single comparison. Each of these can become one return, with the try/catch kept as it is. Nothing changes for a null FileName: the File constructor still throws inside the try and the catch still returns false. In Landscape the catch still logs with the tag from context and returns false.

Next come the names. In GetIt, really_random holds the chosen field and rq holds the split pieces, so field and fields say what they are. In the dictionary counter, tek_word is always the current tag name from the parser, so I will call it tag. LNum's parameter tek_y_name is a language code, so lang. In ToPurchaseLog and GetLogMes the parameter y only picks Russian or English text for the interface, so I will call it face, and priv_m1 becomes extra because it is just appended text. TmpPurchaseEntry becomes entry. The letypa temporary is read only once, so I will compare against meslist.get(size-1) directly. These are parameter and local renames, so they should not affect callers, which pass arguments by position. I still want a quick search to make sure nothing reflects on these names. The GetLogMes Javadoc talks about y, so it has to switch to face in the same pass.

There is also redundant code. getFilesDir().getPath() already returns a String, so the extra toString() in Fcopy and ToPurchaseLog does nothing. The two clear() calls on ArrayLists that were just created do nothing either. The transliterated remarks next to cases 4, 8 and 5 and after the word loop ("obtworen", "byka", "seltabl", "a cikl perebra...") mean nothing to a reader, and the English comments beside them already explain each branch. I will keep the Russian comments that do describe logic.

I considered a deeper rewrite. The four nearly identical tag-counting loops could become one helper, and the seven cases in GetLogMes could collapse into a lookup. I am holding back on that. The counter has subtle fall-through choices, for example case 5 reusing the dic1 parser opened above the switch, and I want this pass to be provably behaviour-neutral. Merging that logic belongs in a separate step with its own review. The same goes for the LNum chain of independent ifs and the GetIt loop that scans every field rather than indexing. I am only renaming inside those.

Things to watch: every semantic edge must stay put. That means GetIt returning "" for a null or empty line and for an out-of-range index, and LNum returning 0 for null through its catch. It also means GetLogMes returning "Error..." for a null face or for numbers outside 1..7. In ToPurchaseLog the logic that replaces the last entry's date when the new message matches case-insensitively must stay the same. The parsing of tab-separated log lines is also left exactly as it is.

A test should cover the outputs that these edits could quietly break. For Fexists, check an existing file, a missing path and null. For Landscape, check both orientations. For GetIt, check "@" and "__" lines, a trailing separator, a null line and boundary indices, matching whatever it returns today. LNum should be checked across all six codes plus null and an unknown code. GetLogMes should be checked with "ru", another language and null. ToPurchaseLog should be checked writing the same message twice, to confirm it replaces rather than appends.